The alarm data layer talks to Room through opaque single-letter types and methods, such as `i`, `n`, `f_2`, `c()` and `a()`. That makes the delete adapter hard to read, review and maintain. It should use the real Room persistence APIs so its intent is clear.

Today the delete adapter extends `i`, takes an `n` in its constructor, returns its SQL from `c()`, and binds through `a(f_2, Object)`, calling `stmt.a(1, long)`. Judging by the query text, `i` is probably the delete-or-update adapter base, `n` the Room database, and `f_2` the SQLite statement. The same shapes appear in the insert and update adapters and in `AlarmDaoImpl`. Because of that, I rename all of them together to `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery` and `bind`. Renaming only this class would not line up with the sibling adapters or the DAO that constructs it.

Behaviour must not move. The query stays "DELETE FROM `alarm` WHERE `id` = ?", and only the id is bound at index 1 as a long. The other alarm fields stay ignored. The overrides must really override the framework's abstract methods, or Room would never call them. A test should delete an alarm by id and confirm that only that row disappears.